On the person detail screen, tapping the header's phone, SMS, email, map, contact or company areas does nothing, because the view model gives the hosting page no way to learn about those taps. The screen also cannot collect the view model's one-off events under the name it expects. Header taps should reach the page so it can dial, text, email, open a map, show the contact or open the company.

The view model already exposes its state through a second getter, stateLiveData, so the long-click copy handler can read it by the name it expects. The one-off PersonDetailEvent stream sits behind the private `event` property, and the screen probably wants to collect it as `events`. I'll add a read-only SharedFlow getter in the same style instead of renaming `event`, which would touch every existing emitter. Header taps are a separate concern. They are plain UI intents with no state behind them, so I'll keep them out of PersonDetailEvent and give them their own small enum, HeaderTap, with TEL, SMS, EMAIL, MAP, CONTACT and COMPANY. The header binding can then call onTelClicked and the other handlers directly.

I'll back the taps with a MutableSharedFlow that has extraBufferCapacity = 1 and emit with tryEmit. This lets the handlers stay non-suspending for click listeners, and one tap is held while the collector is busy. If taps come in faster than that, they are dropped, not queued, which is acceptable for taps. A tap with no active collector is lost, since there is no replay. The header layout or binding and the page that collects headerTaps still need wiring. A test should check that each handler emits exactly its matching HeaderTap to an active collector, and that events mirrors what `event` emits.